The mtop monitoring code that builds the args map looks up the response's statistics twice, once just for "url" and again for the HTTP fields. This should be tidied so the statistics are fetched once and all stat-derived fields are filled together. The recorded fields must not change, and the other mtop loggers should match.

Today the callback checks `mtopResponse.getMtopStat()` near the top and puts "url" from it. Further down it calls `getMtopStat()` again into `mtopStatistics`, null-checks it a second time, and fills "http_code" and the netStatus flag. That is two lookups and two null checks guarding the same object. If the getter ever did more than return a field, the "url" key and the "http_code" key could even come from different reads. I will move the "url" put into the existing `mtopStatistics != null` block and drop the early check. That block already exists, and the map is a HashMap, so insertion order carries no meaning. The resulting keys stay the same: "url" is present exactly when the statistics object is non-null.

The same duplicated pattern sits in NetworkMonitor and MtopResponseParseUtils, and I am changing them the same way so the three loggers stay consistent. A test should build responses with and without statistics. With statistics, "url" must equal the stat's url next to "http_code". Without statistics, neither key should appear. With a null response, only "http_client" should be recorded.